When a request fails in transport, for example when the device is offline, the app can crash. This happens because the failure handlers log the throwable's message, and that message may be null. On the add-preference screen the loading dialog also stays up forever after such a failure. Failures should be logged without crashing, and the spinner should be dismissed.

Across the Retrofit callbacks, onFailure calls Log.e("", t.getMessage()). Android's Log.e rejects a null message, and a Throwable from a transport failure can carry no message. That means the handler meant to absorb an error can itself throw. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the empty tag. I prefer this over a null check at each site because it is a one-line change applied the same way everywhere. It also leaves the behaviour unchanged when a message is present. I apply it to both onFailure handlers in this class and to the other callers that use the same pattern.

In addPreference, the progress bar is hidden in both branches of onResponse, but the JsonObject onFailure never hides it. I add hideProgressBar there and update the comment to match. The second ResponseBody onFailure in this class gets only the logging fix.

A test should force a transport failure by pointing the shared service at an unreachable address. It should then check that the activity survives and that the progress dialog is dismissed.